The slip panel's input checks, such as checkHeaderAmountInput and checkPatternSaveInput, declare the checked TException even though they never raise it. This forces callers into pointless try/catch or throws clauses. The checks should be plain boolean validations, so that overriding and calling them stays clean.

Today checkHeaderAmountInput in the add-parts panel controller does its validation through checkInputBlank and similar calls and returns a boolean. checkPatternSaveInput only returns checkAmountSign(). Both still declare throws TException. The base TSlipPanelCtrl also declares checkPatternSaveInput with throws TException, which is probably why the subclass kept it. The clause is leftover. It spreads checked handling to every caller, such as the save check that chains checkPatternSaveInput with &&.

I am dropping the throws from the base declaration and the override together. An override cannot widen the exception list, so if only the base were changed, this subclass would stop compiling. Where slip logic lookups and slip numbering could really fail, such as SlipLogicFactory and SlipNoCreator, the failure goes to TRuntimeException instead. Nothing is swallowed that way. A catch of TException that wraps only these calls would become a compile error, so any such catch needs a look. Other subclasses that override these methods with throws TException also need checking. Tests should pin that the boolean results, blank-currency rejection and the amount-sign check, stay unchanged.